Our custom views convert dp/sp to pixels and measure text through several overlapping helper classes in com.lb.library: DimensionUtils, DisplayUtil, DensityUtils and DisplayUtils. The same operations go by different names in different places (dp2px versus dpToPx, getBaseline versus getBaselineY). This makes the views hard to read and easy to get wrong. Every view should use one display helper with one consistent set of method names. Rendering must not change: sizes, margins, text positions and rounded corners should stay pixel-for-pixel the same.

This air-quality dialog view relies on DimensionUtils for all of its sizing. In initPaints it uses it for the stroke width, the margin, the arrow width and gap, the box width and the label and value text sizes. It also sets labelOffset from getTextHeight of the label paint plus 4dp. In onSizeChanged it computes textBaseline as h / 2 minus 12dp. While drawing the indicator it uses the helper for the 4dp corner radii of the value box, and it nudges the value text down by a third of getTextHeight. None of this is wrong by itself. The trouble is that sibling views do the same jobs through DisplayUtil, DensityUtils and DisplayUtils, and under different method names.

DisplayUtils is the natural home for this code because DaysTempChart already imports it. I want a single vocabulary for the helpers: dpToPx, spToPx, getTextHeight and getTextBaseline. The dpToPx and spToPx names already appear in most callers, including this one, DensityUtils and DisplayUtil. getTextBaseline is what HorizontalRadioLayout2 calls. Choosing the names most callers already use keeps the edits small. For this file the work is only an import swap and a class-name swap. The method names here already match the target, so no call changes shape. Other views need method renames as well: dp2px becomes dpToPx, and getBaseline and getBaselineY become getTextBaseline.

I could leave the old classes in place as thin forwarders. That would still leave several names for one job, which is exactly the problem. So I'm moving every caller onto the one class. Whether the old classes can then be deleted from the library still needs a look, since there may be callers outside these views.

The risky part is numeric behaviour, not naming. Several callers store dpToPx results in int locals, such as arcStrokeWidth in CircleSunRiseAndSet and strokeWidth in DaysTempChart. DaysTempChart also passes 2.5f, so the unified dpToPx has to accept a float and return an int. Its rounding must match what each old helper did. Otherwise a 2.5dp stroke could come out a pixel wider or narrower. In this view, textBaseline relies on integer division of h by 2, as the existing comment says. If the 12dp term came back as a different type, the expression's type could change. getTextHeight(valuePaint) / 3 needs the same care: if the unified getTextHeight returned an int where the old one returned a float, that division would truncate and shift the value text. I'll check the return types of DimensionUtils, DisplayUtil and DensityUtils against the merged DisplayUtils before relying on the swap being behaviour-neutral.

Beyond the views listed, other files probably import one of the old classes too. A project-wide search for each old class name and each old method name should turn them up, and a full build will catch any I miss.

A test should fix pixel outputs at a known density, say 2.0 or 3.0. At that density it should check that dpToPx for 4, 12, 15 and 32 and for 2.5f, spToPx for 10, 12 and 14, getTextHeight for a paint at a given text size, and getTextBaseline for a given centre y all equal what the old helpers produced. For this view in particular, laying it out at an odd height and checking textBaseline and the value box rectangle would confirm that the integer-division and offset arithmetic came through unchanged.